Every Robolectric job test in the app module carries its own private copy of the same view helpers: finding the nav host, locating shown text, collecting shown views by id, tapping a list row, and reaching the detail binding. These copies drift apart, even in their names (find versus containing). The wanted outcome is one shared set of helpers that all job tests use, so the tests stay consistent and new tests don't paste the code again.

AdJobTest defines a private host(activity), which casts to FragmentActivity and looks up R.id.nav_host_fragment as a NavHostFragment. It also defines containing(v, part), which walks shown views depth-first and returns the first TextView whose text holds part. ReportJobTest, AnswerJobTest and DetailActionJobTest repeat this lookup as find. Some of them also carry nav, detail, shownWithId and tapRow, which finds the row text, retrying with AppHost.settle up to ten times, climbs to a clickable parent, clicks it, and idles the main looper for a second. The tests already share AppHost for settle, describe and texts, so I'm moving these helpers into AppHost's companion object as extension-free functions and importing them one by one. A new base class or a separate utility file would be the other choice, but AppHost is already the shared test host. I'm keeping the name containing over find, since it says what the function matches.

In this file that means dropping both private functions and importing AppHost.Companion.host and containing. The Activity, ViewGroup, TextView, FragmentActivity, NavHostFragment and assertTrue imports go, because nothing here uses them anymore. The helpers' behaviour has to stay exactly the same: hidden views are skipped, and the first match in depth-first order wins. The existing job tests passing unchanged is the check that matters. It's also worth checking that no test still has a shadowed local copy left over.